Video thumbnails in the list end up with broken or odd URLs after a video is rebound. Binding a video changes the thumbnail URL on the shared Video object, so every rebind appends the width again to an already modified URL. The original URL should stay intact, and each bind should request the image at width 250 based on it.

Right now `bind` takes `getVodImage()`, runs it through `UrlUtils.appendWidth(imageUrl, 250)`, and writes the result back with `setVodImage` on the Video's thumbnails. Glide then reads the same getter. The Video object is shared, probably held by the adapter's list and maybe by other screens too. So when a holder is recycled, or the list is refreshed with the same objects, the width gets appended to a URL that already carries it. Anything else that reads `getVodImage` also sees the changed value.

The fix is to stop mutating the model. I will compute the URL once in a local `thumbUrl` and pass that to Glide. It starts as the raw URL, or null when there are no thumbnails, and is replaced by the appended version only if `appendWidth` succeeds. If the append throws, the catch keeps only logging, and we still load the original URL, same as today. I could instead make the append idempotent, but that would still leak the changed URL to other readers, so a local copy is cleaner. A test should bind the same Video twice and check two things: the URL passed to Glide is identical both times, and `getVodImage` still returns the original.